The analytics calls in GetHelpActivity, and in other screens such as the dashboard adapter, the help-detail fragment and the path-of-the-case activity, use short, unclear method names like N0, Q0, d, c, e and a. Nobody can tell which field of a hit is being set, and tag-name notes have to explain them. The screen-view and event tracking should read in the Analytics library's normal, self-describing API, with the same screen names, categories, actions and labels as today.

In GetHelpActivity, setupScreen gets the tracker from MyJusticeApp, calls Q0 with "GetHelpScreen", and sends N0 with a ScreenViewBuilder finished by a(). The two card click listeners for lawyer and organization build an EventBuilder chain of d, c and e, then a(), before they start their activities. Going by the other files, d carries the category, c the action, e the label, a() builds the hit, N0 sends it and Q0 sets the screen name. So I can map them to setCategory, setAction, setLabel, build, send and setScreenName. The strings stay exactly as they are: "GetHelpScreen", "GetHelp.LawyerSearch.Click" with "Lawyer", and "GetHelp.organizationSearch.Click" with "Organization". Reports keyed on these values must not break.

Elsewhere I use HitBuilders.EventBuilder and ScreenViewBuilder in place of the e_2 and h_2 imports. In the fragment, A() becomes getContext() and r() becomes getActivity(). This file already refers to HitBuilders, but I still need to check its imports and the remaining unseen files so the old names are gone everywhere and the build compiles. Comments that talk about .d(...) or .e(...) may also need updating. A useful test checks that clicking each card sends an event with the expected category, action and label, and that the screen view is recorded under "GetHelpScreen".